Several adapters and model classes still use names that do not match what they hold. The NewsLetter adapter takes its list as `albumList` and binds each item to a variable called `album`. Other classes have similar mismatches, such as a `cityList` field holding newsletters and a calendar permission constant named for SD card writes. Readers have to translate every name in their heads, and copy-paste mistakes become easy to make. The names should describe the actual data, with no change in behaviour.

In this adapter the constructor parameter `albumList` is stored into `newsLetterList`. `onBindViewHolder` pulls a `NewsLetter` into a local called `album`, then reads its title, thumbnail and modified date from it. Nothing here is about albums. The names probably came along with an adapter pattern reused from somewhere else. I'll rename the parameter to `newsLetterList` and the local to `newsLetter`.

The parameter now shadows the field, but the constructor already assigns through `this.`, so the assignment stays correct. The plain assignment I could have kept would invite a field/parameter mixup. The rename is purely lexical. The HTML title rendering, the Glide load, the fallback to the current date when `modified_on` fails to parse, and both date formats all stay exactly as they are.

The same cleanup applies elsewhere. `NewsLetterResponse` should use `newsLetterList` instead of `cityList`, keeping the `@SerializedName("NewsLetter")` annotation so JSON mapping is unaffected. `NoteAdapter` and `cal_adapter` take a parameter misnamed `newsLetterList`, and `cal_adapter`'s item local is named `note`. The exhibitors activity's adapter type and its calendar permission array and request code are named for products and storage. Renaming that request code also means the permission result handling has to compare against the new name. I still need to check that nothing else references the old names. A compile plus a quick run of the newsletter list will confirm titles, thumbnails and dates still bind as before.